The password text field code refers to Kotlin's runtime types through short, unclear aliases: kv.Unit, vv.Function0/1/2, wv.Lambda, and members like C0 and Unit.a. That makes the composable lambdas hard to read, and it doesn't line up with the standard Kotlin library the rest of the UI code is moving to. It should use the standard Kotlin names so it is readable and consistent with its sibling files.

Right now the password text field's nested composable lambdas extend wv.Lambda and implement vv.Function2. Their bridge method is named C0 and takes a Composer and a boxed Integer. It forwards to the typed invoke(Composer, int) and returns Unit.a. Other field files, such as the placeholder and error samples, are being moved to kotlin.Unit and kotlin.jvm.functions.FunctionN, and the same applies here. Once the interface is the standard Function2, the override has to be named invoke, not C0. Otherwise @Override fails and the lambda no longer satisfies the interface. The singleton also becomes Unit.INSTANCE. The bridge invoke(Composer, Integer) sits beside the primitive invoke(Composer, int), which is a legal overload, so the delegation stays as it is.

I'll change the imports for Unit, Function0/1/2 and Lambda, plus both bridge overrides in the file. The i0, modifiers and u0 imports stay untouched. Any call sites in this file that still use the short aliases, such as .l0 on a materializer or .d on a Function1, probably need the same rename, so I'll check. A compile of the module is the main test, plus a quick check that the field still recomposes correctly.